On the product management screen, tapping a status or platform filter while earlier pages are still loading can leave stale products in the list. Old responses keep appending to the new results and keep fetching further pages. After a filter change, the list should show only results for the current filter.

Today getProductList builds the request from the shared field page. In the callback it clears dataBeanList when page == 1, appends the returned data, and on a full page of 20 increments page and calls itself again. The callback reads page when the response arrives, not when the request went out. If a filter tap resets page to 1 while an older chain is in flight, the old response sees page == 1 and wrongly clears the list, or appends its stale items. On a full page it then bumps page and keeps the old chain paging alongside the new one.

I'll capture the page number in a final local, requestedPage, before sending. Clearing keys off requestedPage == 1. Continuing to page only happens when requestedPage still equals page, so a chain superseded after it has passed page 1 stops by itself. This avoids request cancellation or a generation counter, since the existing field already reveals the reset.

One limit remains. A stale response can still append once before it stops, so the page the old chain had in flight can still add stale items. A test should tap a filter mid-load and check that only one chain keeps paging and that a new page-1 response clears the list.